The cart tests don't cover two situations a buyer can hit. One is tapping to add more of a garment when the server's stock can't cover it. The cart should refuse with the stock-shortage message, keep the quantity as it is, and leave stock untouched. The other is opening the cart after the session has expired. The app should raise its "session expired" event so the user is asked to log in again, and show an empty cart, not stale goods. Both should be pinned by tests.

The cart tests run against the in-memory server store, so I can create both situations through data instead of mocks. For the stock case I fill the cart, then set `skuStock` to 4 on every sku of goods G10011 in the goods row. That is below the quantity already in the cart. I open the cart and click `leftAddTextView` on the first sku of 女士纯棉短袖T恤. I wait for the toast "现货库存不足，最多可购买4件". The price line should still read "35.00×8", so the quantity has not changed. `spot("G10011", "G10011-S")` should still be 4, which probably shows the stock was not touched. Checking the quantity, not just the toast, matters because a client that shows the warning but still bumps the count would otherwise pass.

For the expired session I delete the `sessions` row for token T-SEED-M0001, then build `ShoppingCarActivity` directly. The app announces expiry through greenrobot's EventBus with `InvalidTokenIdEvent`, so I listen for it with a small public static subscriber class that has a public `onEventMainThread`. I register it before the activity starts so the event can't be missed. I unregister it in a `finally` block so it doesn't leak into later tests. After the event arrives, the title must read "购物车(0)". The list must either have no adapter or an adapter with zero groups, since the screen may never set one on failure. The checkout tests get a similar server-side refusal case alongside this, and the my-orders tests a case where orders no longer unpaid are left out of a combined payment.